The Bluetooth classic callback classes that report device connects, disconnects and received data to Flutter are built on types with unclear short names such as Sa.i_2, Za.d_2, Qa.c_2, Ma.k_2, Na.B_2 and Y5_2. Nobody can tell what they mean without tracing them, and they tie the code to helpers that are hard to maintain. These classes should use the standard Kotlin coroutine and stdlib types directly, with the same behaviour. Each one should send the same method name and the same payload to the channel, and keep its present logging and error handling.

DeviceConnectedLogTask is a two-argument suspend lambda. It holds the manager, the address and the BluetoothDevice. Its invokeSuspend first rethrows a failed result through Y5_2.b. It then reads the device name, falling back to "Unknown" when it is null, and calls channel.invokeMethod("onDeviceConnected", ...) with a map built by Na.B_2.e from Ma.k_2 pairs. It returns the value of the Log.i call, and any exception is logged instead of thrown. invokeSuspend also stores a COROUTINE_SUSPENDED singleton in a local that nothing reads.

The logic is fine. The problem is the vocabulary. The names read most likely as SuspendLambda, Function2, Continuation, Unit.INSTANCE, Pair, mapOf and ResultKt.throwOnFailure, and the sibling tasks (DeviceConnectedTask, DeviceDisconnectedTask, DataReceivedTask) use the same set, so I am moving them all together. I will swap each type for its kotlin counterpart one for one. That means extending SuspendLambda, implementing Function2, taking a Continuation, passing Unit.INSTANCE into invokeSuspend, calling ResultKt.throwOnFailure, and building the payload with MapsKt.mapOf over Pair objects. I will drop the unused suspended-marker local rather than keep it under a new name. I am not rewriting these as real Kotlin lambdas or restructuring the manager. That would change construction sites and arity expectations, and the aim here is only readability.

The behaviour has to stay exactly as it is, including edge cases. The null-name fallback to "Unknown" stays. The try/catch that logs and does not throw stays. invoke still returns whatever invokeSuspend returns, which here is the int from Log.i. The other connected task keeps returning Unit, and DataReceivedTask needs ExceptionsKt.stackTraceToString in place of W5_2.b. Callers that construct these tasks probably pass a continuation typed with the old name, so ClassicConnectionManager and any other call sites still need a look and may have to change as well.

A test should check several things. The channel gets "onDeviceConnected" with keys "address" and "name" in that order. A device with a null name yields "Unknown". A channel that throws is caught and logged, not propagated. invoking the task returns the log call's result rather than Unit.